Some screens and presenters post their bus events as EventMessage2 while others use EventMessage, so subscribers probably miss events sent in the other type. All event posts, including this screen's content-type choice, should use EventMessage so every listener reliably receives them.

Right now the confirm handler in ContentTypeActivity posts an EventMessage2 carrying 1089 when cbClasses is checked, or 1090 when cbSpeech is checked. It posts nothing when neither box is checked, and it always finishes the activity through AppManager. EventBus delivers events by their class, so a subscriber declared for EventMessage probably never sees an EventMessage2. Because the codes are the same across the app, the split in event types is the likely cause of missed updates. I could make subscribers accept both types, or tie the two classes together, but that keeps two parallel event types alive. Posting the one shared type everywhere is simpler.

So the import and both constructor calls here switch to EventMessage. The codes and the checked/else-if order stay exactly as they are. The same swap is needed in every other poster, for example the presenters posting 1093, 1095, 1100 and 1119, and the dialog that sends code 1116 with a data payload. For those calls, EventMessage needs both a code-only constructor and a code-plus-data constructor, which I still need to confirm. Subscribers that currently listen for EventMessage2 also need a look. A test should check three things: an EventMessage subscriber receives 1089 or 1090 depending on which box is checked, nothing is posted when neither box is checked, and the activity finishes in every case.